The hotel search base activity does not build against the base activity and listener types it extends and implements. Its text-watcher overrides use non-null parameters where the platform interface declares nullable ones. Its language-refresh hook, search callbacks and response-code read use names the supertypes do not have. It also calls the regex input filter, the preference write and the progress dialog in forms that do not resolve. The screen needs to compile again and behave as now: debounced typing, results routed by request code, one-time native permission prompt, labels refreshed on language change.

Right now the activity declares afterTextChanged(et: Editable) and onTextChanged(s: CharSequence, ...) as final overrides. Android's TextWatcher is a Java interface, and the signatures it expects here are nullable, so those declarations do not match as overrides. The debounce logic itself is fine. onTextChanged removes textChangeRunnable from the handler on every keystroke. afterTextChanged records lastTextChangeTime and posts the runnable 500 ms later only when the trimmed text is non-blank. I change only the parameter types to Editable? and CharSequence?. The bodies stay as they are, and et.toString() still compiles on the nullable receiver.

Several other names in the file are simply the wrong ones for the types it works with. The language hook in BaseActivity is refreshLabels, not onLanguageChanged. The search listener expects onSuccess(ApiResponse) and onError(ErrorModel?), not onSearchResult and onSearchError. The response carries its identifier as requestId, not code. The progress helper is showWaitDialog, not showProgressDialog. The other screens that change alongside this one have the same kind of mismatch, for example setupToolbar in place of initBaseUi and LoaderManager callbacks in place of an older callback type. So I treat this as bringing the file in line with the real APIs, not as a behaviour change. The bodies of these methods keep their logic. The when over the response id still routes 90, 122, 91 and 123 the same way, and the title and placeholder labels are still read from dbHelper.

setEditTextRegexFilter was being called as an extension on searchInput. It resolves as a plain function that takes the EditText first, then dbHelper and the label key search_special_character_regex. I call it in that form. I could write a local extension wrapper so the old call reads naturally, but that would add a second entry point for the same filter. The direct call is simpler and matches how the helper is declared.

For the native permission prompt flag I stop going through PrefsHelper and drop its import. Instead I write straight to preferences.prefs with edit().putBoolean(...).apply(), using the same key, trailing backtick included, that getBoolean reads on the line before. Keeping the key byte-for-byte identical matters more than tidying it. Users who have already seen the native dialog have the value stored under exactly that string, and renaming it would show them the native popup again. apply() updates the in-memory preferences at once, so a second pass through this branch in the same session already sees true. The disk write happens in the background, which is good enough for a one-time UI flag.

The nullable onError parameter is harmless, because the body only dismisses the progress dialog and never reads model. onSuccess still reads BookingSessionHolder's bookingSessionModel before the dispatch, as it does today.

A test should pin down the debounce. A non-blank input schedules exactly one run 500 ms after the last change. Keystrokes 200 ms apart produce one search, not several. A blank field schedules nothing. On the callback side, a response with requestId 90 should fill predictions, 122 should show data.list, 91 should store place details, and 123 or any other id should only dismiss progress. The permission path needs a check that the backtick key is set to true after the first native prompt and that a later selection uses the bottom sheet instead. A language change should call refreshLabels and update the title from ios_find_belmelio.